The rename dialog builds the target file name through a helper from the Google ads internal package, `com.google.android.gms.internal.ads.k_2.j`, just to join the typed name and the extension. The rename logic should not depend on an unrelated ads library. It should use plain Java string concatenation.

In RenameDialog2 the new name is built in two places by passing `textOrNull` and the extension to `k_2.j`. The first builds the name for the existence check under `fileParentFile`. The second builds `newPath` for the media item copy. The helper probably just concatenates its two arguments, since the call sites elsewhere (CrashHandler, ParamSelectView, MediaUtils) are being rewritten the same way, with `+`. Even so, tying rename logic to a class inside the ads SDK's internal package is fragile and hard to read.

I'll replace both calls with `textOrNull + fileExtension` and `textOrNull + fileExtension2`. That keeps the clash check, the toast, and the copy/RenameTask flow as they are. If `textOrNull` could ever be null, `+` would produce "null" in the name, so I need to confirm the helper did the same before treating this as a pure refactor. Any `k_2` import in this file needs checking too. A test should confirm that a rename to an existing name still shows the repeat toast, and that the new path is the parent directory plus name plus extension.